Action types for extended actions are passed around as bare integers 0–3, with comments explaining what each number means. This is error-prone and hard to read. Constructors, type checks and switch cases should refer to action types by meaningful names. Behaviour must not change.

AOneWayExtendedAction hands the literal 0 to its AExtendedAction superclass in all three constructors, and comments explain that 0 means one-way. The same pattern appears in other classes. The wrapper's constructors and its fallback setActionType call use 0. CompoundExtendedAction compares against 1 and 2 for two-way and destructive. getTypeNameFromType switches on 0 through 3. A reader has to remember the mapping, and a typo passes silently. I'll use the kOneWayExtendedAction, kTwoWayExtendedAction, kDestructiveExtendedAction and kUndoableEditExtendedAction constants from the action hierarchy. They keep the int type, so every constructor signature and setActionType stay as they are. A Java enum would give stronger typing but would ripple through IExtendedAction_getActionType and every caller.

The switch in getTypeNameFromType needs the constants to be compile-time constants, which I should confirm. Each constant must keep its current value: 0 one way, 1 two way, 2 destructive, 3 undoable edit. Otherwise stored or compared types would shift. The explanatory comments become redundant and can go. I still need to sweep syncActionTypeState and any other remaining literals in files I haven't touched yet. A test should pin down that each constant equals its old number and that each constructor reports the one-way type.